The consumer state that the Moov profile tab reads from is moving from `get…Value()` accessor functions to plain Kotlin properties named after the data itself. The profile tab view model still calls the old accessors, so it falls out of step with that model and stops building.

The profile tab should read the same values through the new property names. That covers the wallet balance, membership progress, the visible and disabled menu items, and the public helper methods. What the screen shows and how it behaves should stay exactly the same.

Today the view model builds its UI state from `consumerState` through accessor calls such as `getGetirMoneyBalanceValue()`, `getMissingInfoValue()`, `getStatusBarItemsValue()`, `getMembershipStatusValue()`, `getProfileStatusValue()`, `getStatusBarVisibleValue()`, `getLiveSupportVisibleValue()` and `getFaqSupportUrlValue()`. The same accessors also back the public helpers `getStatusItems()`, `getAvatarUrl()`, `hasMembership()`, `getMembershipStatus()` and `getMembershipInfo()`. The consumer state now exposes these as properties without the `get` prefix and the `Value` suffix, so each call has to move to its property: `getirMoneyBalance`, `missingInfo`, `statusBarItems`, `membershipStatus`, `profileStatus`, `statusBarVisible`, `liveSupportVisible` and `faqSupportUrl`.

I could keep the old names alive with small extension functions on the consumer state. That would leave two ways to read the same field. The same rename pattern runs through other code, including UI models that move to shorter property names and call sites that switch from `getErrorAction()` to `errorAction`. Reading the properties directly keeps this class consistent with that. It is a mechanical, one-to-one swap, and each call maps to exactly one property.

The wrapping logic has to stay the same. `walletBalance` still goes through `orEmpty()`, the status items still pass through `mapNotNull(::toProfileStatusItem)`, and `hasMembership()` still compares against `MoovMembershipStatus.NotFound`. `getSupportUrl()` reads local state and is not affected. I still need to check that each new property has the same nullability and type as the accessor it replaces. `getMembershipStatus()` returns a non-null `MoovMembershipStatus` and `getStatusItems()` returns a non-null list, so a property that turned nullable would not compile here, or would need handling. Any other callers of the old accessors on this consumer state also need to move, and I should search the project for them.

For tests, the existing view model tests should pass with no change in their expectations. The key cases are: the wallet balance turns null into an empty string, `hasMembership()` is false only for `NotFound`, the menu visibility follows membership status and live support, and the status items mapped into the UI state match what the consumer state provides.